Several presenters, including the joined-leagues screen, pick their RxJava threads through the project's own IoScheduler and MainThreadScheduler helpers rather than the standard schedulers. All Rx chains should use the standard IO and Android main-thread schedulers directly, so threading is consistent across screens.

Right now loadJoinedContests subscribes to feature.fetchJoinedContests on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler(). Loading is switched on in doOnSubscribe and off in doOnComplete, and results go to onContestsLoaded or to handleError via feature.mapError. The same wrapper calls appear in LeagueJoinHandler, the contest presenters, the share presenter and CaptainSelectionViewModel, so I am switching them all to Schedulers.io() and AndroidSchedulers.mainThread() in one pass. Keeping the wrappers and changing only what they return would leave the extra layer in place.

This presenter sits in app.databinding, the same package as the wrappers, so it has no wrapper imports to drop. I only add the two scheduler imports and leave the operator order untouched. Whether the wrappers did anything beyond returning these schedulers still needs a look.

Tests that swapped schedulers through the wrappers will probably need to use RxJavaPlugins and RxAndroidPlugins instead. A test should check that loadJoinedContests still delivers data to onContestsLoaded and passes errors through feature.mapError.